The drawing helpers no longer build against the reworked document model. They still reach through members that have moved or been renamed: the editor's default-content-types object, the comments part, the styles part, run items, and the extent object. Inserting an inline or anchored image must still register the jpeg, png and gif defaults in [Content_Types].xml, and must not add a second Default entry for an extension that already has one. Drawing-size reading, ListParagraph style creation and part registration must keep working as before, so that documents with pictures still save correctly.

Right now the image entry points, addInlineImage and addAnchorImage, register three image types on every call through documentStream.defaultContentTypes.addDefault, passing freshly built MutableStrings. The editor no longer exposes that member. The same problem runs through the rest of the file. The inline and anchor builders delegate to writeDrawingContent, which now has to go to the nine-argument addInlineDrawing, keeping the trailing boolean false for inline and true for anchor. writeChildren casts items to RunItem. The size reader calls shape.getExtent() and reads cx/cy off an ExtentSize. ensureListParagraphStyle casts editor.stylesPart to TextPart. The part writer attaches its holder to editor.commentsPart. Each of these has to be moved onto the members the model has now.

For content types, I want a small local helper that takes the editor, an extension and a content type. It walks the Default children of document.contentTypes.source.standaloneAttrs by index until getChild returns null. It compares each Extension attribute to the requested extension with ArchiveCodec.equalsText and returns early on a match. Only when nothing matches does it add a new Default with Extension and ContentType attributes. Because of that check, calling addInlineImage many times leaves exactly one entry per extension, and a Default that the package already had stays as it is. There is a similar addDefault being added on PartRegistry, but that class is package-private and sits in another package, so it is probably not reachable from here. It also takes MutableStrings that the caller would have to build. A helper that works from plain Strings keeps the two call sites short.

There are edge cases in the walk. getAttributeValue may return null for a Default element that has no Extension, so I release the value only when it is non-null and treat null as no match. The comparison is exact text, so a package that already declares "JPEG" in upper case would probably gain a lower-case "jpeg" entry as well. That is worth a look, but I am leaving the matching rule as it is. I also add toTextBuilder as a thin wrapper over ArchiveCodec.makeKeyOrNull(text, false). It returns null for null text, and the caller owns and disposes the builder.

The remaining fixes follow the model. writeChildren casts to ElementCursor before calling markRunDeleted. It still reads the count once before the loop, and a wrong item type still throws ClassCastException. The extent now comes from shape.getExtentElement(), and cx and cy are read with getAttributeIndex. The divisor stays at 914400.0, and a missing extent still leaves both sizes at 0. Because of the method's name, I need to confirm that getAttributeIndex returns the parsed attribute value and not a position. ensureListParagraphStyle takes its StylesPart from editor.workbookInfo, and findStyle still runs before addStyle, so repeat calls add ListParagraph only once. The new part holder goes into editor.parts through ArchiveCodec.appendItem.

The field names, such as workbookInfo holding the styles part, are unclear. I still need to check that each one points at the object I expect and not at something with a similar name. I also need to confirm that the nine-argument addInlineDrawing really is the content writer the old helper stood for, and that it is not another overload.

Tests should pin several things down. Inserting two inline images and one anchored image adds exactly one Default each for jpeg, png and gif. An existing Default for png keeps its content type. An extent with cx of 1828800 reads as a width of 2.0. A drawing without an extent reports 0 for both sizes. Calling ensureListParagraphStyle twice leaves a single ListParagraph style. Building an anchor drawing still produces wp:anchor content through the true flag.